Saving the share card from the share screen is broken. It checks for and creates an "image" folder on external storage, then writes the picture into a different picture directory that may not exist. The file also gets a .png name but holds JPEG data. Saving should reliably create a non-empty image in the picture directory.

Right now saveBitmap creates a folder named "image" under Environment.getExternalStorageDirectory(). It then builds the output File from Constant.PATH_PICTURE. Those two paths can differ, so the directory that gets checked and created is not the one the FileOutputStream opens. If PATH_PICTURE is missing, the write throws and nothing is saved. mkdir also does not create missing parent directories, so a nested path fails even when the folder names line up. On top of that, the file is named with a .png suffix but compressed as JPEG.

I'll make appDir point at Constant.PATH_PICTURE, switch to mkdirs so the whole chain gets created, and compress as PNG so the content matches the extension. The other fix would be a .jpg name, but PNG keeps the card lossless. A test should tap the save button and check several things: the "已保存到相册!" toast appears, a MediaStore insert happens, a media-scan broadcast is sent whose file's parent is Constant.PATH_PICTURE, and the saved file is non-empty.